After a single failed detection, the frame processor stops handling frames for good: every later submitted frame is ignored until the processor is recreated. Processing should continue with the next pending frame whether the current detection succeeds or fails, so one bad frame doesn't freeze the pipeline.

Right now `submit` stores the newest frame in `pendingBuffer`/`pendingMetadata` and calls `processPending` only when `processingBuffer` and `processingMetadata` are both null. After `detect` returns, the next frame is pulled by an `addOnSuccessListener` on the task from `attachListeners`. When detection fails, that listener never runs. The existing comment says so: `processingBuffer` stays set, so `submit` never starts processing again. Failures are probably routed to `onError` by `attachListeners`, but the loop stalls there.

The fix is to chain `processPending` with `addOnCompleteListener` on `mainExecutor`, so it runs on success and on failure. This is simpler than also adding a failure listener that clears the state by hand, and it keeps a single path for continuing. I'll update both comments to match. The test should fail detection on one frame, submit another, and check that the error is reported and that the second frame reaches `handleResult`. The existing latest-frame-wins test should still pass.